Opening a channel's detail screen fails: recomposing ChannelDetailContent reaches placeholder composables that throw UnsupportedOperationException, such as the player info panel and the screen layout, and its kind 2 panel throws an IllegalStateException. The channel detail content should render in full.

Right now NumericHelpers.PlayerInfoPanel is only a placeholder. Its body throws UnsupportedOperationException saying the player info panel composable is not in the tree. Because ChannelDetailContent kind 0 re-runs it, that recomposition path always fails. ByteArrays.screenLayout, which kind 1 re-runs, is the same kind of throwing stub. Kind 2 is worse: it never gets that far and throws "kind " plus the index straight away. As the channel detail work gets real bodies, these stubs stop being placeholders and become traps. If I leave one in, a call can still resolve to the throwing version instead of the real composable.

So I am deleting the PlayerInfoPanel stub outright rather than filling in its body inside NumericHelpers. The remaining stubs there, BrandHeader and BadgeChip, stay as they are. I still need to check that the kind 0 call site and any other callers resolve to the real player info panel, with the same parameter order: item and channel text, the ActionCompletion, the Awaitable, the Modifier, the title, select and remove texts, then the composer and the changed bits. A test should recompose ChannelDetailContent for kinds 0, 1 and 2 and confirm that no UnsupportedOperationException or IllegalStateException escapes.